When a user has no nickname in their stored user info, login sends the literal text "null" as their nickname. That string can be stored or shown as if it were a real name. A missing nickname should be sent as an empty string.

In login, nickName comes from UserInfoUtils.getAdamUserInfo()?.userInfo?.nickname.toString(). The safe-call chain can evaluate to null, and Kotlin's toString on a nullable value returns "null" rather than failing. So when the user info, its userInfo, or the nickname is missing, the request carries the four-character text "null". The avatar next to it stays a String? and so carries null, not "null".

The fix is to keep the safe call through toString and then apply orEmpty, so every missing link in the chain gives "". I keep nickName a non-null String rather than making it nullable like avatar, because its downstream use probably expects a String. A nickname that really is the text "null" still passes through unchanged. A test should pin down "" for a null user info, null userInfo, and null nickname, and that a real nickname passes through untouched.